The generated provider classes in the dependency-injection modules refer to the injection library through short, unclear names: they implement d.a.b_2, expose their value through a method called b(), and check for null with d.a.d_2.a. This makes the factories hard to read and hard to tie to the library's documented factory and precondition API. It also keeps them from lining up with code that expects the standard names. I want every provider factory, starting with the card-templates content factory, to use the library's real, fully named factory interface and precondition helper. Behaviour must not change.

CardTemplatesModule_ProvidesCardTemplateContentFactoryFactory wraps a CardTemplatesModule. Its b() method calls provideCardTemplateContentFactory(). That method asks the module for a fresh CardTemplateContent.Factory and passes it to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(module) method builds a new wrapper and is typed as d.a.b_2 of that factory type. The logic is fine. The problem is that the type, the accessor and the null-check helper all go by names that are unclear, and nothing in them links them to the library they stand for.

The message text, and the pattern of an overridden accessor that returns the provided value, point clearly to dagger.internal.Factory with get() and dagger.internal.Preconditions.checkNotNull. I will refer to these by their full names. I will not add imports, so each file stays self-contained and no other name in it can shadow them. I could wrap or alias the short names, but that would keep the unclear layer in place, so I am not doing it. The jacoco probe calls, their indexes and the order of the statements stay exactly as they are. The coverage bookkeeping must keep matching.

This factory is different from the others because it holds the module and create(module) returns a new wrapper each time. The javadoc also says each call produces a different content factory. That is still true after the change. Only its mention of the helper needs rewording to Preconditions.checkNotNull. The return type of create changes from d.a.b_2 to dagger.internal.Factory. Every caller that stores or calls through that type, or calls b(), probably needs to move to the new name in the same step. The sibling factories, such as AppModuleProvidesDateFactory, TimeUtilsFactory, ThreadHealthMonitorFactory, UserTokenStorageFactory and EventBusFactory, get the same treatment. I still need to check the rest of the project for leftover uses of d.a.b_2 or d.a.d_2.

A test should call create(module).get() and confirm it returns the module's non-null factory. It should also confirm that a module returning null causes checkNotNull to fail with that exact message. Finally, it should check that two get() calls give different instances.